In the thought-publicity (中心组学习) screen, a member who receives a study someone else sent has no tab to find it. Add a 学习公告 tab after 发起学习, so recipients can open the study announcement and work from it, for example to add a meeting.

ThoughtPublicityActivity builds its ViewPager from two parallel lists. The titles list has 我接收的, 我发布的 and 发起学习, and the fragments list has MyForeheadFragment, MyReceivedFragment and StartStudyFragment, all passed to a FragmentPagerAdapter. None of these pages lists studies addressed to the current user as announcements. That leaves no path for a recipient like 李华 to open a study that 张明 sent and hold a meeting on it. The fix is to append a fourth title, 学习公告, and a matching StudyAnnouncementFragment, living next to StartStudyFragment in view.thought.fragment. I add both at the end of their lists so the indices stay aligned and existing tab positions 0–2 do not shift.

The adapter probably reads its count and titles from these lists, which needs a quick check. Any offscreen-page limit or tab-mode setting may also need a look now that there are four tabs. The test should log in as the recipient and select tab index 3. It should then pull to refresh the announcement page, open the sent study, and add a meeting from its detail. After that, the sender reaches that meeting through his study's 督办 and checks that 心得收集 lists the sent study, not the kept draft.